The blur view code does not compile. The static helpers on `BlurableView` that read and write a view's blur state use names that do not match what `BlurDrawable` actually offers: enabled flag, blur bitmap, alpha, corner radius and corner radii. Nearby classes in the blur package fail for similar reasons. I want the whole blur package to build again without any change in behaviour. Blurred launcher surfaces depend on these helpers to toggle blur, swap the wallpaper bitmap, fade alpha and round corners.

The companion helpers on `BlurableView` (`getShouldBlurOf`, `setBlurBitmapOf`, `setBlurAlphaOf`, `setCornerRadiusOf`, `getCornerRadiiOf` and the rest) reach into `view.blurDrawer` with Kotlin property syntax: `isEnabled`, `blurBitmap`, `alpha`, `cornerRadius` and `cornerRadii`. The corner-radius setter also calls `setAllCornerRadii`. `BlurDrawable` keeps its state in private fields such as `enabled`, so the public surface is probably explicit methods: `isEnabled()`/`setEnabled()`, `getBlurBitmap()`/`setBlurBitmap()`, `getAlpha()`/`setAlpha()`, `setCornerRadius()`/`getCornerRadius()` and `getCornerRadii()`/`setCornerRadii()`. It does not appear to have synthetic properties or a `setAllCornerRadii`. I still need to confirm each signature in `BlurDrawable` before relying on it.

I could add Kotlin properties to `BlurDrawable` so the current call sites resolve. I'd rather call the existing methods directly. That keeps the helpers thin delegates with no state of their own, as their comment says, and avoids a second way to reach the same fields. The helpers stay one-line pass-throughs, so behaviour cannot drift. One thing to check is nullability: `getCornerRadiiOf` promises a non-null `FloatArray`, but the radius property in `BlurDrawable` treats `BlurableView.cornerRadii` as nullable. `getCornerRadii()` on the drawer has to return non-null, or this helper needs a fallback.

Other files need fixing for the build as well. `BlurDrawable` must become non-internal and import its resources from the app's `R`. The recycler attach listener needs the real `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow` overrides. `BlurFrameLayout` has to expose `blurDrawer` and `blurable` as overriding properties rather than getter functions. A test should round-trip each helper pair on a real blurable view: enabled on and off, alpha, bitmap including null, a single corner radius, and a radii array. It should also check that setting one radius is reflected by `getCornerRadiusOf`.